On the ask-details screen, the top row of the answer list and the voice bubbles show the wrong things. Each voice bubble should show the clip's length in grey with a closing quote mark, like a seconds marker. Instead it shows the clip's text, or a reply's content. The badge, the grade icon and whether the voice block appears at all are driven by unrelated fields. The top row should reflect the answer the screen is about: its identity badge, its audio and its grade. Users currently see mislabelled clips and misleading badges.

The adapter builds row 0 from `this.activity.questionData` and the other rows from each item's data. For a review's voice bubble it writes `review.getAudio().getText()` followed by a closing quote, all in grey. The closing quote only makes sense after a number of seconds, so the bubble is showing the wrong field. Row 0 has the same problem and is worse: it decides whether to draw the voice block from `getReplyInfo()`, puts `getReplyInfo().getContent()` into the bubble, picks the badge from `getBadgeType()` and picks the grade icon from `getStatus()`. None of these describe the audio, identity or grade of the thing being shown.

The root cause is in the activity. Its two fields are typed the wrong way round. `questionData` is declared as `Question` and `answerData` as `Answer`. Everything that reads `questionData` in the adapter and its listeners treats it like an answer, so I am swapping the types: `questionData` becomes `Answer` and `answerData` becomes `Question`. Once that is done, the adapter has to read the Answer's own fields. `getIsSelf()` drives the badge. `getAudio()` gates the voice block, and `getAudio().getDuration()` fills the bubble. `getIsGood()` picks the good, excellent or perfect icon. The review bubble also switches to `getDuration()`, so both bubbles render the same way.

I could rename the fields to match their current types instead, and update every reader. That reshuffles far more code than swapping two declarations. The listeners already treat `questionData` as an answer: `AudioToggleClickListener` plays `questionData.getAudio().getUrl()`. So the field's name is the right one and its type is what is wrong. `NameClickListener` has to follow the same model and pass `questionData.isSelected()` rather than `isOwnQuestion()`. Anything else in the activity that reads `answerData` or `questionData`, such as `showAnswers` iterating `answerData.getOthers()`, still needs a look to confirm it compiles and means the right thing against the swapped types.

On edge cases: the row-0 voice block only runs when `getAudio()` is non-null, so the duration read there is guarded. The review bubble calls `review.getAudio().getDuration()` directly. Whether that branch is reached only for reviews that have audio needs checking. The badge branch still covers only values 0 to 2, and the grade branch only 1 to 3. For any other value, a recycled view keeps its previous badge visibility or grade image. I am not fixing that here, but it is worth noting as a possible follow-up. `getDuration()` is concatenated straight into the HTML, so its type and units should be confirmed to read as seconds.

Beyond the adapter, the activity's field types, `NameClickListener` and `AudioToggleClickListener` need to agree on the model. The audio toggle should reference the activity's `mediaPlayer0` and its `stopPlayback`/`playAudio` helpers. For that, `playAudio` has to be reachable from outside the activity rather than private.

A test should bind row 0 with an Answer that has a known duration, badge value and grade. It should then check several things. The bubble text is the duration followed by a quote mark. The badge is hidden for 0 and shows the matching drawable for 1 and 2. The grade image matches 1, 2 and 3. The voice block is absent when the answer has no audio. A review row with audio should likewise show its duration and not its text.